The helper on `Zones` that stores one ad zone in the database is called `insert4`. The name says nothing and makes readers wonder whether other variants exist. It should have a plain, conventional name, with every caller updated so the project still builds and the ad-zone tests still pass.

Today SplashActivity saves the ad configuration it receives. For content type "zone" or "both", it walks each `Zones` entry, sets its ad config id from `AdsConfiguration.getMaxId`, and calls `Zones.insert4` to write it through the content resolver. ConfigurationUpdaterService repeats that pattern. DBProviderTest and NewsArticleDetailActivityTest call `insert4` directly. Behaviour is fine. The only issue is the name, which is unclear. Plain `insert` fits what the method does: build ContentValues and insert into the zones table through DBProvider.

This is a pure rename, with no signature or logic change. I could keep a deprecated `insert4` that delegates to the new name, but every caller is inside the project, so a clean rename is simpler. Before choosing `insert`, I'll check that `Zones` has no other static `insert(Context, Zones)` that would clash. I'll update the splash and updater code paths and both tests together. The existing tests that insert a zone and read it back through `getAdZones` already pin down behaviour, so they only need the new name.